Links in the app's own rupiazone scheme, such as a detail page link, should only be routed from inside the app. A plain view intent from elsewhere should not resolve to the router, while every in-app route keeps opening its expected screen.

The routing test reads a table of cases. Each row gives two integers, a string and a fourth value, and the test checks that route(...) followed by opened(...) lands on the expected screen. That covers the in-app path well. Nothing checks how the router is reached from outside. The manifest probably still declares a view intent filter for the rupiazone scheme, so the package manager resolves such a link to the router. I still need to confirm that and drop the filter there. In-app routing should not rely on it, because it builds its own intents.

I want the new check in the same test, right after the table loop. That keeps both facts side by side: every table route still opens its screen, and an outside link does not resolve. The check asks the application's PackageManager to resolveActivity for an ACTION_VIEW intent on "rupiazone://detailpage/7" with flags 0, and expects null. Robolectric resolves against the merged manifest, so it tests the declaration itself rather than the router's code.